In the month view, the RSVP buttons (going, not going, maybe) on calendar items show up wrongly when the list scrolls. A recycled row can keep the action buttons from an earlier item even when the new item is not a calendar activity. A row that already has buttons also keeps them and never rebuilds them for the item now bound. Each row's action area should show only what belongs to its own item. It should stay hidden for non-calendar activities, and a calendar item's buttons should always reflect that item's statuses.

Right now the bind method of `MonthAdapterHolder` hides `mStatusIconView` up front, but it hides `mActionsContainer` only when the item has no activity. When the first activity is not of type "calendar", nothing touches the container. The row then keeps whatever visibility and buttons the previously bound item left. In the calendar path, the status handler sets the container visible and adds buttons only while `getChildCount() != 3`. Buttons are never removed, so a recycled holder that already has three children skips building entirely. Its old buttons stay, still wired to listeners built for an earlier item's statuses.

I want every bind to start from a clean slate. I hide the action container at the top, next to the status icon, so only the calendar path can show it again. In that path, I call `removeAllViews()` right after making it visible and before streaming the filtered statuses. Rebuilding each time is simpler than trying to update existing children in place. Those buttons carry listeners tied to a specific status, so reuse would need extra bookkeeping. The existing `!= 3` guard stays as a cap on the button count. The early `setVisibility(View.GONE)` in the no-activity branch becomes redundant but harmless. The stale comments need rewording to match.

A test should bind a calendar item with statuses to a holder, then rebind it to a non-calendar item, and check that the container is gone. Rebinding to another calendar item should leave at most three buttons, and clicking them should act on the new item's statuses. It's also worth covering the case where the statuses are absent. The `ifPresentOrElse` else branch probably deserves a look, to confirm what it expects of the container.